The pin configuration editor and its outline view keep reaching into the GLSP server's model state to get the current pin configuration. Each spot fetches the injector, casts the EMF model state to the pin-config-specific state and pulls the configuration out of it. The editor's context-menu handlers, its UI refresh job and the outline's decorator and label provider all repeat this. The outline classes carry server-model imports only for this purpose. I want one place that hands out the current pin configuration, so callers stop depending on server internals and behave as they do now.

Today every consumer does the same two steps. It asks `getInjector()` for the `EMFModelState` instance, casts it to `PinCfgModelState`, then calls `getPinConfiguration()` on it. This happens in the editor's UI job, in the function-move and rename-pin menu handlers, in the function selection handler and in `getCurrentFamily`. It also happens in three places in `OutlineFunctionsDecorator` and once in `OutlineFunctionsLabelProvider`, where the chain goes through `decorator.getEditor()`. The outline classes import `PinCfgModelState` and `EMFModelState` only to do this lookup, which ties UI code to the server's model-state class and the injector binding.

The fix I want is to route every caller through a `getPinConfiguration()` accessor on the editor. The editor is where the injector lives, and the outline code already holds a reference to it. I still need to check whether the editor already exposes such a method or whether I have to write it. If I write it, the cast and lookup move inside it unchanged. Once that is done, the outline files can drop both server-model imports. The editor probably keeps them for the accessor itself.

I need to preserve the current null behaviour. The UI job checks `getInjector() != null` before the lookup and then returns `CANCEL_STATUS` when the configuration is null, so that guard stays around the new call. The label provider wraps the lookup in a `NullPointerException` catch and returns null. If the accessor throws when the injector is missing, that catch still works. If the accessor returns null instead, the method returns null anyway. The decorator methods, the menu handlers and `getCurrentFamily` dereference the result without checking it. That matches today's behaviour, and I am not widening the scope to change it here.

A test should confirm that the accessor returns the same instance that `PinCfgModelState.getPinConfiguration()` yields for an open editor. It should also confirm that outline decorations and labels come out unchanged. Finally, the label provider should still return null rather than throwing when the editor has no injector yet.